The click handlers in the "mine" screen that open WebViewActivity use a one-letter local name, `i`, for the Intent. This covers the filing number text, the service agreement row and the privacy policy row. The name is terse and reads like a loop index. Rename these locals to something descriptive so the handlers are easier to read. Nothing the user sees should change.

Three listeners in MineFragment each build an Intent to WebViewActivity, put a "url" extra on it and start it. The filing link comes from ProjectConfig.config.filingLink(), and the other two come from ProjectJsonConfig.serviceLink and ProjectJsonConfig.policyLink. Each listener holds the Intent in a local called `i`. That works, but it is unclear at a glance and sits badly beside the more explicit code elsewhere. I'll rename each local to `intent` and keep the statements otherwise exactly the same. The extra key, the URL sources and the startActivity call all stay as they are, as do the spacing quirks in the argument lists. The FeedbackActivity handler passes its Intent inline, so it needs no change.

The three blocks are near duplicates, so I could pull them into a small helper that takes the URL. I'm keeping this a pure rename so the behaviour is obviously unchanged and the change is easy to review. A helper can come later if more web links are added. The rename is scoped inside each lambda, so nothing can shadow or collide with it. This fits with a wider tidy-up going on alongside it, such as dropping an unused import and a redundant text assignment elsewhere. No tests are needed beyond checking that each row still opens the web view with the same URL.